On the mobile number screen, the decision about whether to launch the notification permission request goes through a shared permissions helper instead of asking the activity about POST_NOTIFICATIONS itself. The screen should use the platform's own rationale check for that exact permission, so the prompt behaves correctly and the screen does not depend on the helper.

In MobileNumberActivity, when POST_NOTIFICATIONS is not granted, the code calls PermissionUtils.shouldShowRequestPermissionRationale(this) and launches permissionLauncher only when that returns false. That helper takes just the activity, so it cannot be told which permission is being asked about. Its answer probably depends on whatever the helper checks internally, which may not be the notification permission at all. The activity already has shouldShowRequestPermissionRationale(permission) and already names Manifest.permission.POST_NOTIFICATIONS in the surrounding check, so I can pass that permission directly and keep the gating logic the same. That also lets me drop the import of permissions.PermissionUtils.

Whether other callers still need PermissionUtils needs a look before I touch or remove it. A test should confirm that the launcher fires when the permission is denied and no rationale is due, does not fire when a rationale is due, and is never reached once the permission is granted.